The native ad layout builder can only inflate our own native view. It cannot describe the same layout to MoPub's static native renderer. So MoPub native ads cannot reuse the caller's layout and child ids, and would need a second, duplicated description of the layout that could drift out of sync.

AdNativeViewBuilder already holds the caller's layout id, mLayoutId, and the ids of its children: title, body, call to action, main image, icon and star rating. An id of 0 marks a child the layout does not have. Today build(parent) inflates that layout into an AdNativeView. Nothing turns the same description into a MoPub ViewBinder, which is what MoPub's static native renderer expects. Rather than have callers build a ViewBinder by hand and keep it matched to the builder, I add a method that maps each stored id onto the matching ViewBinder.Builder setter. My mapping is body to textId and image to mainImageId.

I pass 0 ids straight through. MoPub probably treats a missing view id as simply absent, but that still needs a look. The call sites that create the MoPub renderer also need updating elsewhere. A test should check that each ViewBinder field equals the builder's matching id, including the 0 cases.